The custom column edit action builds its query criteria with bare integer operator codes: 8 for IN and 0 for EQUAL. Comments next to them explain what the numbers mean. The same magic numbers are scattered across other query-building code in the client, including the user management utility, search results, and custom report viewers. Readers have to remember or look up what each number means, and a wrong digit would silently change query semantics. I'd like these call sites to express the comparison operator by name, so the intent is obvious and the code is easier to review. Query behaviour must stay exactly the same.

Right now EditCustomColumnAction builds several Criteria objects with literal operator codes. The IPv4Address.ADDRESS lookup and the Resources.RESOURCEID filter over resourceIdArray both pass 8, annotated "// 8 = IN". Inside the loop, the per-key checks on Resources.RESOURCEID and NCMResourceCustomColumn.RESOURCEID pass 0, and the first is annotated "// 0 = EQUAL". The comments are the only thing tying those numbers to their meaning. That is fragile: if someone copies a line and drops the comment, or types the wrong digit, nothing flags it.

The query library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. So the fix is to import that class and pass QueryConstants.IN and QueryConstants.EQUAL where the literals are now. I prefer that over defining private constants in this class, because a local copy would just repeat the library's values and could drift from them. I'm applying the same cleanup in the other files that carry the pattern. For example, in NCMUserMgmtUtil the join type literal 2 becomes Join.INNER_JOIN, and the search and PDF viewer classes get the same operator changes. This relies on the library constants having the same values as the literals they replace, 8 for IN and 0 for EQUAL. I expect they do, since the existing comments equate them, but I'll confirm against the library before relying on it.

Nothing else about the logic changes. The skip-and-warn path for inaccessible resources, the custom column row lookup and the persistence calls all stay as they are. The old "8 = IN" and "0 = EQUAL" comments become redundant and can probably go later, but they aren't wrong. A test should pin behaviour rather than the literal: updating custom columns for a set of IPs should still resolve the same resources, and a resource outside the user's accessible set should still be skipped with the warning logged.